FFmpeg job listeners each use their own callback names (onFfmpegError/onFfmpegFinish, onError/onFinish, onStarted/onFinished), and the video compression screen does not react when a job fails or is cancelled. I want one listener contract for all jobs, ending in exactly one of success, failure or cancel, so every screen can handle all three outcomes.

Today CompressVideoViewModel overrides onStarted and onFinished from its FFmpeg callback type and posts START, PROGRESS and FINISH LoadingState values through mainHandler. Nothing in it handles a failed or cancelled job, so the compress UI has no failure or cancel path. I am moving every listener (ScreenRecorder, FfmpegResultCallback and this view model) onto the shared FfmpegCallback interface: onProgress and onSuccess, onFailure for errors, and onStart and onCancel with empty defaults. I am keeping one interface instead of separate per-caller ones, because the helpers call these methods from worker threads and one contract keeps that behaviour consistent.

In the view model, onStarted and onFinished become plain functions. The interface has no matching methods, so I still need to check who calls them. If nothing does, START and FINISH never fire. onFailure and onCancel each post a ViewModelStatePoster to mainHandler, with codes 0 and 1, which keeps the update on the main thread like the other callbacks. A test should check that failure and cancel each post exactly one update on the main handler, and that progress and success still post as before.